In the chat screen, opening a bot card's image and opening a card element's image full screen are handled by two nearly identical blocks of code. Each one fills the image viewer's static fields and then starts it. Because of this duplication, any fix to how the viewer is fed must be made twice, and the two paths can drift apart. Both paths should share a single way of opening the viewer, and behaviour should stay exactly the same.

Right now `openBotCardImage` takes the display card's image and returns early if it is null. It then sets `ViewBotCardImageActivity.c0` to the image and `d0` to the image URI's last path segment as the file name. It sets `b0` to the card's title and starts the activity. `openCardElementImage` does the same four steps for the element at `position`, using `getOrNull`, so an out-of-range position simply returns. The only real difference between the two is whose image and title get used. I'm pulling those four steps into one private helper that takes a non-null image string and a nullable title. Each public function keeps its own null handling by passing `card.image ?: return` or `element.image ?: return` as the argument, so a missing image still means nothing opens.

The viewer's odd static names (`b0`, `c0`, `d0`) are unclear. I'm not changing how it is fed, only concentrating it in one place. That means if the viewer later takes intent extras, only the helper needs to change. The title stays nullable, as before. Callers keep the same signatures, so nothing else should need to change. A test should check that both entry points set the same image, file name and title as before and launch the viewer. It should also check that a null image, a null message, or an out-of-range element position launches nothing.